The play-mode dialog listener sets the player's mode with bare numbers (2, 3, 1) for the three dialog entries. Nobody can tell which mode each entry selects without checking the service's values. The mapping should read as named modes, with no change in behaviour.

Today PlayModeDialogListener maps dialog entry 0 to mode 2, entry 1 to 3, and entry 2 to 1. Any other entry keeps the mode that was passed in. It then hands the result to setPlayMode on the player service. The numbers are correct but opaque, and if the service ever renumbered its modes the dialog would quietly pick the wrong one. I'll replace each literal with the named mode constant on PlayerService: repeat-one, random and sequence. That needs an import. I'm not making a local enum or copying the constants here, because setPlayMode takes the service's int and the service should be the only owner of those values. I still need to confirm that MODE_REPEAT_ONE, MODE_RANDOM and MODE_SEQUENCE really equal 2, 3 and 1. If they don't, this stops being a pure rename. I'll check the entry order against the dialog's items array too.

The fall-through case, where an unknown entry leaves newMode unchanged, stays as it is. The call-state listener gets the same cleanup, using the telephony ringing and off-hook constants. A test should pin down that choosing each of entries 0, 1 and 2 calls setPlayMode with the matching named mode, and that an out-of-range entry passes the original mode through.